The scrolling animation misbehaves in two ways. When it resumes after a pause, the first frame jumps forward by the whole idle gap instead of starting smoothly from zero. And after a direction change, the next speed update is not timed from the update that changed direction. Resuming should start with a zero step, and the next update should be timed from the direction change.

In the update handler I store lastUpdate = now first and only then call reset() when the direction changed. reset() clears lastUpdate back to 0, which wipes out the timestamp I just stored. The next update then has no reference to this one, so its timing is wrong. Calling reset() first and assigning lastUpdate = now afterwards keeps the clearing of speed state but times the next update from this one. staleData is computed before either step, so the current update's stale check does not change.

For the frame loop, the code treats lastFrameTime == 0 as "first frame, move 0". Nothing clears lastFrameTime when scrolling resumes, so the first step after a pause covers the whole idle time. I could clear it in reset(), but the clearing should happen when scrolling starts. setRunning() already guards the transition into STATE_RIGHT, so I clear lastFrameTime there. That fires only on a real state change, not on every call while the animation is already running. I also update the two comments so they match the new behavior. A test should check that the first frame after a pause moves 0, and that the update after a direction change is measured from the direction-change update.